The mob test class still has a test asserting that the Zig spawns naturally only on grass in the dark. That check is not wanted in this suite anymore. It is being dropped together with similar extra tests in the Zarrot and bite suites. Remove it so the suite covers only what we mean to keep. Leave no imports behind that only it used, so the mob tests stay focused, compile cleanly and do not fail over spawn-rule details.

Right now `theZigSpawnsNaturallyOnlyOnGrassInTheDark` builds a flat level with `TestWorld.flat()` and fetches the Zig entity type. It gets a random source from `RandomSource.m_216327_()`, whose name is unclear to me. It then calls `SpawnPlacements.checkSpawnRules` with `MobSpawnType.NATURAL` three times. At (0, 0, 0) on grass it expects false under the default light. After setting `level.skyBrightness = 7` directly it expects true there. At (20, 0, 20), over the void, it expects false. That ties the suite to the spawn-placement registration and to poking world light fields by hand, which is more than this class is meant to cover.

The fix is to delete the test outright, not rework it. The other Zig test, `theZigHuntsAndSoundsAsAZig`, stays untouched and still checks attributes and sounds through `livesAsAMob`. Deleting the method leaves `RandomSource`, `MobSpawnType` and `SpawnPlacements` unused, so those imports go too. I still need to check that `BlockPos`, `ServerLevel`, `EntityType`, `assertTrue` and `assertFalse` are used by other tests in the class before touching them. I expect they are, so they probably stay.

The same cleanup runs in the sibling suites. The Zarrot spawn-egg and creative-tab test goes, along with imports such as `assertInstanceOf`, `ForgeSpawnEggItem`, `CreativeModeTabs` and `Launcher`. The bite suite's Zarrot blind-or-infest odds test also goes. ZarrotTest still keeps its own half-and-half blinding check. Nothing new needs pinning. What matters is that every remaining test class compiles without stale imports and that the surviving tests still pass.